The third-party payment web page has three gaps. A page whose query carries a return address containing "pay/success" or "pay/fail" gets read as the payment outcome, even though it is still mid-payment. Links that hand off to a payment app try to load inside the WebView and go nowhere. Pressing Back doesn't report a close the way the close icon does. Payments should finish correctly in all three cases.

Today onPageFinished checks the whole URL with contains("pay/success") and contains("pay/fail"). An intermediate page such as one with a return parameter pointing at the success path therefore fires payCallBack.success early. The fix is to match only the path from Uri.parse(url).getPath(). getPath can return null for odd URLs, so I wrap it in String.valueOf so contains never throws. I'm not tightening this to an exact path match, because I'm not sure what the real success and fail paths look like. Keeping contains, but on the path alone, fixes the query case without narrowing anything else. shouldOverrideUrlLoading currently passes every URL to view.loadUrl, so a custom scheme like a payment app's link fails. For anything not starting with "http" I fire an ACTION_VIEW intent. If ActivityNotFoundException is thrown, I log it and stay on the page. Either way I return true and never load the link in the WebView.

Back currently falls through to the default Activity behaviour, which probably finishes the activity without telling the game. Overriding onBackPressed to call onPayCallback(-1, "") should match the close icon, assuming that is what the close click uses. The test should pin down four things. A query-only success URL leaves the screen open. A payapp:// link is returned as handled, starts an intent with that data, and loads nothing. A real success path still reports success. Back reports "payClose" just as the close icon does.